The Cars screen file in the adjust-price flow no longer compiles. It still subscribes to events through the old EventBus utility instead of the project's EventUtil. It declares the same private top-level values more than once: the "AdjustPriceCars" logger and the neutral filter and sort value sets. It passes parameter names to the label picker and the search input bar that those components no longer accept. It also calls many of its helpers both as extensions and as plain functions, but each helper exists in only one of those forms. The file should build again and behave as it does now.

Today the `Cars` composable registers three result handlers through `EventBus.on` for the brand, filter and carport keys when it is not `readOnly`, and removes them with `EventBus.off` on dispose. The rest of the codebase uses `EventUtil` for `on`, `off` and `fire`. I switch these six calls to `EventUtil` with the same keys and the same updated-state lambdas, and I drop the now-unused `EventBus` import. The `readOnly` guards around both registration and disposal stay as they are.

The file also declares `private val logger = Logger("AdjustPriceCars")` in several places. It does the same for `neutralCarsFilterValues` and `neutralCarsSortValues`, and the copies of the sort set are even built differently: one is a literal set, the other is the filter set plus "最新上架". Top-level declarations with the same name in one file conflict, so these copies have to go. I need to check that exactly one declaration of each name is still reachable from the code that uses it, probably elsewhere in this file or package. Deleting every copy would only trade the redeclaration error for an unresolved reference.

The picker and search bar calls follow their current signatures. For `LabelPickerOptions`, `items` becomes `data` and `onResult` becomes `onConfirm`. The result handling inside stays the same: the first selected value becomes the sort, and the initial selection falls back to index 0 when the current sort is not among the options. For `SearchInputBar`, the parameters become `text`, `onTextChange`, `onTextSubmit`, `inputBarBackgroundColor`, `inputBarMinWidth`, `inputBarHeight` and `inputBarMaxWidth`. There are two behavioural edges here. The old `onClear = onSearchConfirm` has no counterpart in the new call, so clearing the field no longer triggers a search through this call site; I should confirm whether the component does that itself. And the old `width` now maps to a minimum width, which still holds at 120 because the max is also 120.

The helpers are the largest part of the work. Call sites use both `params.normalizeCarsFilterDefaults()` and `normalizeCarsFilterDefaults(params)`, both `x.asInt()` and `asInt(x)`, and likewise for `asMap`, `asString`, `asStringList`, `isBlankImageValue`, `responseCode`, `toRequestIds` and others. Rewriting every call site to one style would touch hundreds of lines. Instead I add a one-line forwarding twin next to each helper that lacks the other form, so both spellings resolve to the same body. The twins keep their helpers' visibility and only delegate, so behaviour cannot drift between the two forms.

This has costs I need to watch. The `@Suppress("UNCHECKED_CAST")` on `asMap` would then sit on the new extension and not on the function that actually casts. That only brings back a warning, but I may move it. Overload resolution is the real risk. Inside a body that has an `Any?` receiver, a call like `asInt(someInt)` could bind to the extension, with the implicit receiver as the value and the argument as `defaultValue`. `asString(someString)` and `asStringList(list)` have the same problem. Each such call site needs a look.

Tests should pin the documented behaviour through both forms. `normalizeCarsFilterDefaults` should turn pageIndex 0 into 1 and gearbox " 不限 " into "全部". `asInt(3.9)` should give 3, while "3.9" should give the default. `responseCode` should give 0 for a non-numeric "code" without reading "status". `adjustCarId` should fall back to billId when sbId is 0. A compose-level check should confirm that the three event subscriptions are made and released only when the screen is not read-only.